The find bar's texts (the match-case checkbox, the backward, forward and exit tooltips, and the "{0} of {1}" result count) all go through one catch-all translate call, whether or not the text has placeholders. I want the app's message lookup to have two clear uses: fetching a plain text, and filling in numbered placeholders. A key without a translation should show the English key, and apostrophes in a translated text should come through unchanged. Every caller, including the find bar and the match-case refresh, should use whichever fits.

Right now FindBar calls Messages.translate for everything. That covers the checkbox label, the three tooltips, and, in the search update, the result label built from indexOfSelectedMatch and getNumberOfMatches through the two-argument overload. Plain lookups and placeholder substitution share one name, so a call site does not show whether any formatting happens. If a formatter such as MessageFormat sits behind it, it probably also treats apostrophes as quoting.

I'm splitting this into a plain lookup and a separate formatting call. The plain lookup returns the bundle's text, or the key itself when there is no bundle or no entry. The formatting call replaces {0}, {1} and so on with the given strings and leaves every other character, apostrophes included, as it is. I'm not keeping translate as an overload, because the point is that each call site says which behaviour it relies on. In FindBar, the checkbox label and the three tooltips become plain lookups and the result label becomes a formatting call. The same "{0} of {1}" text in MatchCaseRefresh changes the same way, and ValueEditorPanel's property menu texts follow too. Any other translate callers in the project still need a look so that none are left behind.

On edge cases: a missing bundle must not throw, and a null key should give back null. The formatting call walks only over the arguments given, so a placeholder with no matching argument stays in the text. A test should check that "{0} of {1}" with "3" and "7" gives "3 of 7", that an unknown key returns itself, and that a text containing an apostrophe keeps it after formatting.